The labels screen still reaches the database, string resources, messages, logging, keyboard handling, toasts and dp conversion through the old shared utility holder. For the database it uses the holder's dbHelper field, while the rest of the app is moving to one shared app-state object under a single core class. Other screens and the file store are being switched over, so the labels screen needs to follow or it will stop building once the old holder goes away. Listing, filtering, adding, renaming and deleting labels must keep working exactly as they do now.

Right now ActivityLabels gets everything shared through com.LANDERA.vipnotes.AppUtils, always written fully qualified. Database work, meaning the label list query, the insert in the add handler, the rename update, deleteLabel and the "remove label from notes" update on MyNotes, all call AppUtils.dbHelper.getDatabase(). The rename prompt text comes from dbHelper.getResString, the empty-name warning from dbHelper.showMessage(R.string.invalidlabel), and the failure path of the result handler from dbHelper.logError. The plain static helpers come straight off AppUtils: dpToPxResources for the 40dp checkbox height, hideSoftKeyboard, hideKeyboard, showKeyboard and showToast.

The reason for the change is outside this file. ActivityNote, ActivityIcons and FileStore are moving from AppUtils to AppCore. There, AppUtils.dbHelper, AppUtils.appData and AppUtils.appState all become AppCore.appState, and rowController and featureFlags now hang off AppCore. If this screen keeps pointing at AppUtils.dbHelper, it either blocks removing the old holder or keeps a second name alive for the same shared state. So the database and message calls should go through AppCore.appState, and the static helpers should be called on AppCore.

I'm doing this as a direct rename and keeping the fully qualified form the file already uses. I won't add an import, and I won't leave a forwarding alias in AppUtils. An alias would let this file compile unchanged, but the point of the work is to have one entry point. A leftover dbHelper would invite the same split again. Keeping the qualified style means each edit is one identifier, so it's easy to check that nothing else moves.

The part that needs care is the meaning, not the syntax. I'm assuming that dbHelper and appState were the same object, or at least behave the same for getDatabase, getResString, showMessage and logError. That's probably true, since the other files switch appData and dbHelper to appState in the same way. Still, I need to check that AppCore.appState's type really has those four methods with matching signatures. getDatabase must keep returning null in the cases where this file's null checks expect it. Likewise AppCore needs static dpToPxResources, hideSoftKeyboard, hideKeyboard, showKeyboard and showToast(Context, String) that work like the old ones.

Other things may need to change too. ActivityIcons renames onActivityResultRouted to onRoutedResult and swaps closeAppRequested for a flag on AppCore. If ActivityLabels, or BaseActivity on its behalf, overrides the old callback, that needs a look, because a stale override would quietly stop being called. Any other screen that still references AppUtils.dbHelper has to be swept the same way before the old holder can be removed. I'm keeping the SQL, the parameter binding in rename and the comma-separated label matching exactly as they are.

Since nothing should change in behaviour, a test should pin down the existing behaviour. In filter mode, the extra "all labels" checkbox shows falabel. Each label row shows its name with the note count in parentheses, where only whole comma-separated entries count, so "homework" does not count toward "home". Adding a non-empty name inserts a MyLabels row and closes the add panel. An empty name shows invalidlabel and leaves the panel open. Renaming updates the stored name. Deleting removes only the MyLabels row, and the "remove from notes" action updates MyNotes. Beyond that, a clean build with no AppUtils references left in this file is the main check.